The background loader that fetches the asset preview list is hard to follow because its field and local names don't match what the values are. One field named like a user id is really the JSON key of the list, and the value passed as the request path is called a token. The flag handed to the failure handler is named as if it were a callback. Readers misjudge the request call and the cache flow from these names. Please rename things to match their roles without changing any behaviour.

PreviewLoadTask2 first tries the cache, then always goes to the network. If forceRefresh is false and the first string key is non-null, it reads client.getCached with that key. It parses the result with parseAssetData and parseAssetList, using the second string as the name of the JSON array. It then posts a ModelRefreshTask with a trailing 0 and sets an AtomicBoolean. After that it calls ApiClient.get and caches the raw body under the same key before parsing. It then posts a second ModelRefreshTask with 1. Any exception on that path posts an AccountActionTask, which gets the AtomicBoolean so it knows whether cached rows are already on screen.

The logic is fine, but the names describe other things. "assetId" is only ever used as a cache key. "userId" is the key of the JSON array and the list name passed to the parsers. "loadingView" holds a PageCursor, not a view. "pageState" is a Point that goes through to the UI tasks as request data. "codeLevel" holds the parsed rows. The AtomicBoolean is called "onFailure", but it records that cached content was shown. The worst case is the request. ApiClient.get(token, cursor) reads as if a token were the first argument and a paging cursor the second. From how the values flow, the twelfth constructor argument is the request path and the tenth is the access token. I still want to confirm this against ApiClient.get's own parameter names before settling on it.

I'll rename in place rather than reorder anything. The new names are cacheKey, listKey, pageCursor, request, accessToken, path, cachedShown and rows. Changing the constructor's parameter order would be tempting, since path arriving last is odd. But callers pass arguments by position, so reordering would need every call site to change in step and could quietly swap two Strings. Keeping the positions means the value in each slot is unchanged. ApiClient.get(path, accessToken) then receives exactly the same two values in the same order as before. The constructor still takes the same types in the same positions, so its call sites compile unchanged.

The most error-prone point is the two UI tasks, which take overlapping values in different orders. ModelRefreshTask takes the page cursor, then the Point, then the token string. AccountActionTask takes the page cursor, then the token string, then the Point. I have to carry each renamed value into its existing slot in both calls, and not line them up to look consistent. The comments that mention assetId and onFailure get the new names too. That keeps their notes true: a null key skips the cache, the raw body is cached before parsing, and the failure path learns whether cached content was shown.

The fields are public, so other classes could read them by name. I need to search for uses of the old field names on PreviewLoadTask2 and update them. Nothing else should need to change. The Chinese exception message and the extra network fetch after a cache hit stay as they are.

A test should pin that behaviour is unchanged. With a cache hit and forceRefresh false, the UI gets a refresh tagged 0 and then one tagged 1. ApiClient.get gets the twelfth constructor argument first and the tenth second. A network failure after a cache hit passes a true flag to the failure task. With forceRefresh true or a null cache key, getCached is never called and a failure passes false.